The public field on MessageDispatcher that holds the user's self-selected stocks (自选股) is named pendingQueue. That name suggests a queue of outgoing work, but the Vector actually holds the watch list. It is filled from the server's watch-list reply, saved back with saveSelfSelectList, added to and removed from the detail page, and read directly by the my-stock page, the edit page, the table settings listener and several tests. The misleading name makes that code hard to read and easy to misuse. The field should carry a name that says it is the watch list, with no change in behaviour.

Today pendingQueue is a Vector of StockQuote. indexOfWatched searches it by code. saveSelfSelectList writes its size and codes into a T_WATCH_SAVE body. The add and remove helpers for currentStock edit it and then save. The watch-list reply handler clears it and refills it inside a block synchronized on the Vector. Nothing in the code treats it as a queue. It is the user's self-select list, and the comment on saveSelfSelectList already describes it as "自选股". The name is just wrong, and I want to rename it to watchList.

I could add an accessor and keep the old field, or add a getter with a new name. But the field is public and read directly in many places. GZMyStockPage even assigns it to dataList so that paging reads the live Vector. Keeping two names for one object would only add confusion. A plain rename of the field keeps the type, the identity of the Vector and all behaviour the same. The synchronized block must lock the renamed field, which is still the same object, so callers that lock or iterate it stay consistent.

Every reference outside MessageDispatcher has to change with it. That covers GZMyStockPage's empty check, the dataList assignments, the repaint check and the 12-item paging check. It also covers MyStockEditPage's stocks binding and TableSettingClickListener's empty-list toast. Comments that mention pendingQueue should be updated so they don't point to a name that no longer exists. The tests read the field directly, so they need the same rename: the login waits, the assertions on count after login, and the add/remove toggle counts of 4 then 3. Also the HomeFrameworkTest reload and paging setup. Those existing assertions are enough to confirm that loading, saving, adding and removing still work on the renamed list. No new test is needed for a pure rename.